The matchups screen keeps its loaded data in a shared map, and that map and its selection are named as if they held leagues. In fact they hold weeks, with each week's matchups under it. The names and comments should say "week" so readers stop misreading how matchups are cached and picked.

Right now MatchupsLoadTask caches its result with FantasyMonster.leaguesByName.put(activity.selectedLeague, result) and then calls fetchMatchups. Its doc comments talk about "the selected league". The map's keys are the items whose titles become the action title, and each value is either a List of matchups or a LabeledItem that still needs fetching. So each entry stands for a week, and the league wording is wrong. This is a pure rename with no change in behaviour: the map becomes matchupsByWeek, the field becomes selectedWeek, and the comments follow.

The rename has to happen everywhere at once or nothing compiles. That means the FantasyMonster field declaration, LeagueMatchupsActivity (its field, and findSelectedLeague becomes findSelectedWeek), MatchupsAdapter, MatchupItemClickListener, and the assignment in MatchupsTask. I'm keeping hasNoLeagues, the "get.league.matchups" event key and the log text unchanged, to keep the scope narrow. A test only needs to confirm that the load still stores the List under the selected key, and that getCount then reports its size.